SubjectInfoAdapter, the subject list adapter, is written against single-letter base-adapter members: it overrides `n` and calls `holder.a()` and `v()`. These names are unclear and do not say what they do, so the class is hard to read and maintain. It should use the same descriptive adapter API as the other list adapters. Subject binding and selection must behave exactly as they do today.

Today the adapter overrides a method called `n` to bind each row. It fetches the row binding with `holder.a()`, sets the subject on it when the binding is non-null, and reads the item list through `v()`. `selectIndex` clears every subject's select flag, marks the one at `index`, and refreshes the whole range. It still throws when the index is out of bounds. `selectByTitle` selects every subject whose title equals the argument, using `Intrinsics.areEqual`, so null titles match null, duplicates are all selected, and no match clears everything. Nothing here is broken; the problem is that the names say nothing. Other adapters such as GradeInfoAdapter, FileFolderListAdapter and DownloadListAdapter already override `convert` and are moving to `getDataBinding()` and `getData()`, and this class should match them.

I'll do a straight rename only. I will keep `selectIndex` and `selectByTitle` as they are, and I won't fold them into a shared base helper. The point is readability, not a change in behaviour. The `@Override` on `convert` has to compile against the base adapter, which probably declares it, and that is worth confirming. Tests should check three things. First, `selectIndex` leaves exactly one item selected and still throws on a bad index. Second, `selectByTitle` handles no match, duplicate titles and null titles. Third, `convert` sets the subject on the binding.